Picking an icon from the grid in the day dialog is tied to an old dialog-owner type and to activity fields under names the calendar screen no longer uses: a generic selected-image field and three anonymous "extra layout" views. The calendar screen now keeps the day dialog's state itself, with meaningful names for the chosen icon and the three header buttons. Tapping an icon should record it as the entry's icon, hide the same three header buttons that the other panel switches hide, and show the editor panel, all against the current calendar screen.

The grid listener holds a reference to its dialog owner and, on a tap, reaches through `dialog.activity` to the activity. It puts the tapped index in the preview's tag, shows the badge, and copies `imageNames[ix]` into `selectedImage`. It then hides the picker (`panelMain`), hides `extraLayout1`, `extraLayout2` and `extraLayout3` with GONE, shows `panelA`, and leaves `panelB` and `panelC` invisible. The panel-switch listener hides the same three header views under yet other names (`headerButtonFirst` and the rest). So the one set of buttons is known by two sets of placeholder names. Now that the activity declares `nextDayButton`, `entryTypeButton`, `prevDateButton` and `iconName`, and the day dialog is owned by `CalendarPanel`, neither old name set matches.

I'm retyping the owner field, the constructor parameter and the local copy in `onItemClick` to `CalendarPanel`, the same owner type `PanelSwitchClickListener` and the new `DateChangeListener` take. I'm also moving the four activity references to the real names. I could pass the activity straight in, since that is all the listener touches. But matching the sibling listeners keeps construction the same everywhere, and whoever builds this listener only has to swap the owner it passes. The mapping has to keep the order: the first extra layout is the next-day button, the second the entry-type button, the third the previous-date button. That is the order the panel-switch listener uses.

Whoever constructs this listener still needs a look so it passes the new owner. `imageNames` is built from `gridItems`, which the activity fills from the assets' icons folder. The grid adapter is probably backed by the same list, so `ix` lines up, but that is worth confirming. A test should tap a grid item and check that `iconName` equals `imageNames[ix]`, the preview's tag is `ix`, and the badge is visible. It should also check that the three header buttons are GONE, `panelMain` is invisible, `panelA` is visible, and `panelB` and `panelC` are invisible.